When opening a database, running executeSql, or running a transaction, a JSONException while handling the request is only printed to the stack trace. The JavaScript side never gets a callback and its promise or callback hangs. It should get a failure result instead. The startup permission request should also ask for camera access.

In the open-database, executeSql and transaction handlers, any JSONException is caught and only e.printStackTrace() runs. The other paths report back through callbackToJs with an id, a success flag, a code and a message. This catch path reports nothing, so a JS caller waiting on that id never hears back. The fix is to call callbackToJs from each catch block with the request id parsed through Integer.parseInt (openDatabaseParamsId, executeSqlparamsId, executetTansactionParms), success false, code -1, and a short message: "打开数据库失败", "executeSql失败" and "事务失败". I keep the existing callback channel instead of adding a new error path, because the JS side probably already handles a false result.

One edge case needs a look. If the id variable itself is null or not numeric at that point, parseInt throws inside the catch, so I should check where those ids are assigned. A test should feed malformed JSON to each of the three entry points and check that exactly one false/-1 callback arrives with the matching id. Separately, Manifest.permission.CAMERA joins the array passed to requestPermissions under request code 110. The manifest probably also needs to declare CAMERA, and whether the permission check before the request covers it still needs a look.